When the efixUtil queryMediaPackages script fails on the media query path, the failure is only traced, and the caller treats the query as successful with rc 0. Script failures should reach the caller so they can be handled or reported. On the media services or media lock failure branch (0x64 or 0x65), the busy dialog should also close rather than stay open.

Right now, when Command.execAsRoot runs efixUtil with queryMediaPackages against the mount point and gets a nonzero exit value, the code traces it and moves on. queryRC stays 0 unless a media exception has set 100 or 101. The caller therefore cannot tell a script failure from a successful query with nothing found. I will store the exit value in queryRC so the caller's existing branches see it. I also need to update the comment above the check, which currently says the value is not stored. A media exception still sets 100 or 101 as before.

On the caller side, the branch for 0x64 or 0x65 (100 or 101) fills serviceFileMap with empty "spal" and "xmlal" lists and shows no message box, but it does not tear down the busy dialog. I will call destroyBusyDialog there. The other branches still need a look to confirm they close the dialog themselves, and to see how they handle an arbitrary script rc. A script that happens to exit with 100 or 101 would now land in the media-failure branch, probably acceptably. A test should check that a nonzero script exit is returned as queryRC, and that the busy dialog is destroyed on the 0x64 and 0x65 path.